PagerActivity is hard to read because of magic numbers and one-letter names. The pager scroll listener compares the state against a bare 0. The permission popup checks against a bare API level 23. The like-box listener and the action method take parameters named b and i, which hides what they hold. A cast has redundant parentheses. I want these replaced with the framework's named constants and with descriptive parameter names, so a reader can follow the logic without looking up what 0 or 23 means. Behavior must stay exactly the same.

Right now the page-change listener on vpager returns early from onPageScrollStateChanged unless state equals 0, and only then calls likeSet(). The comment explains that 0 means "at rest", so the comment is covering for an unnamed constant. permissionPopup works the same way: it bails when Build.VERSION.SDK_INT is below 23, and a comment says runtime permissions start at API 23. The onCheckedChanged override takes its boolean as b. action(b: Bitmap, i: Int) uses i to choose between R.id.button2, button3 and button4, and uses b as the bitmap passed to WallpaperManager and BitmapSaver. Both names force the reader to check call sites to learn what the values are.

For the scroll state, the named constant is ViewPager.SCROLL_STATE_IDLE from the support library, which has the value 0. The listener is registered on CoolViewPager with CoolViewPager.OnPageChangeListener, not on a support ViewPager, so I am relying on CoolViewPager reporting the same integer values. That is probably true if it mirrors ViewPager's states, but I should confirm it in CoolViewPager before using the support constant. If CoolViewPager exposes its own idle constant, that would be the more exact choice. Pulling in ViewPager needs a new import of android.support.v4.view.ViewPager. I will also reword the comment to say "idle" instead of "state 0".

For the API check, Build.VERSION_CODES.M is 23, so replacing the literal keeps the comparison identical. The comment about API 23 still reads correctly. Renaming b to isChecked in onCheckedChanged is safe because Kotlin overrides don't have to match parameter names. I want to check whether anything calls that listener with named arguments, which is very unlikely. Renaming action's parameters to bitmap and buttonId matters more, because action is public. Callers that use named arguments such as b= or i= would stop compiling. I need to search the project for callers, probably the click handler or a bitmap-loading callback, and make sure they pass arguments by position. Removing the parentheses in the app assignment is purely cosmetic.

I considered going further, for example replacing the chain of ifs in action with a when expression or folding the button IDs into an enum. I am not doing that here. The goal is readability with no behavior change, and restructuring the control flow would make the review harder. The early return for button2, which comes before any file or directory work, stays exactly where it is.

There is little to test, because every substitution has the same value. A compile check is the main guard. Beyond that, a quick manual check should confirm three things: the like box still updates only after a swipe settles, setting the wallpaper and saving still go through the right branches, and the permission prompt still appears on API 23 and above.